The same main-thread guard is copied by hand into many places in the weather cache: save, the task-finished update handler, put, putEntity and getEntity. Each one compares the current thread with the main thread's thread object and throws "Not main thread" when they differ. Several other classes repeat the same line. This duplication is noisy and easy to get subtly wrong. I want these call sites to use one shared main-thread assertion so the rule is written once. Callers must see the same behaviour: a wrong-thread call still fails immediately, and main-thread calls work as before.

In WeatherCache, each guarded entry point repeats one expression: `Thread.currentThread() != RsSystem.geti().mainThread.getThread()`, followed by a `RuntimeException("Not main thread")`. This appears in save, in the update handler after the cancelled-task early return, in put, in putEntity, and in getEntity. The comments explain why the guard matters. Map writes, the pending-save flag and the running-task field are all touched without locks, so their consistency depends on everything staying on the main thread. The problem is not behaviour but repetition. The same thread comparison is spread across this class and others, and it reaches into RsSystem's internals each time.

I'll replace each inline check with a single call to `RsUtil.assertMainThread()`. WeatherCache already imports RsUtil, and ShareController and LocationInfoDownloadTask move to the same call. I also considered the other form, an inline `!RsSystem.geti().mainThread.isCurrent()`, which LocationEntityCache and OptionsLoader take. That form suits those sites better: some of their checks are gated by `myIsMainThreadProtectionEnabled`, and OptionsLoader uses the message "Not a main thread". Every check in WeatherCache is unconditional and uses the same message, so one assertion call is the cleaner fit. I still need to confirm that `assertMainThread` throws on a non-main thread, and probably with the same "Not main thread" RuntimeException, so nothing that relies on the exception changes.

Once the checks are gone, WeatherCache should have no remaining use of RsSystem, so its import can be dropped. Before deleting it I'll search the class for any other RsSystem reference. Ordering stays as it is. In update, the `isCancelled()` early return still comes before the assertion, so a cancelled task finishing on any thread returns quietly. In getEntity, `resolveServerProviderId()` still runs before the assertion, as it does now. I'm keeping both orders deliberately rather than tidying them in the same change.

For tests, the key behaviour is that calling put, putEntity, getEntity and save from a background thread still throws. Calling them on the main thread should proceed normally: a put followed by getEntity for the same request should return the stored entity. An update for a cancelled task should return without throwing even off the main thread. If feasible, a test should also pin the exception type and message that `assertMainThread` produces, so later changes to the helper can't silently alter what callers see.